The mid-roll ad buttons, in the grid main menu and in the game, should really put the ad on screen and then hand control back to the screen the player came from, in full working order. After the ad, the menu must still respond to taps, and the game's cat must keep animating and react to key hits. Today these buttons only record that the ad was requested, so nobody checks that the return path leaves the app working.

Right now the tests wait for "mid" to be printed and then assert that the current displayable is still the menu or the game. That shows the ad was requested, but nothing was displayed over the screen and then handed back. I want the ad to appear as a real Form and then return to the displayable recorded in BannerStarterImpl.vservDisplayable. The hard part is the return trip. The ad button probably reacts to both the press and the release. If each of them asks for an ad, the second ad can be handed back after the first has already returned, and that probably leaves the menu dead to input. So only the click should trigger the ad, and the press must not start a second one. In the game, being covered by the ad probably pauses its loop through the hide and show notifications, and the loop has to start again when the game comes back.

The tests should follow the real sequence. They wait for a Form to become current, then wait for the original displayable to come back, and check that vservDisplayable is the menu. Phone.settle() then lets any stray second ad play out before tapping the About tile and expecting an AboutProductCanvas. In the game, I check that the frame number changes and that pressing '2' still reaches STATE_FACE_HIT before going back to the menu. The Phone.log reset goes away because nothing waits on printed output any more.